The player's coroutine and composable blocks return the Kotlin unit value through an unclear alias, ca.l_2.a, instead of the standard Unit.INSTANCE. This makes the code hard to read and ties it to an unclear type. Every such return site should use the standard unit value directly, with no change in behaviour.

In VideoPlayWhenReadyEffect the override i creates the coroutine and calls invokeSuspend with ca.l_2.a as the initial result. invokeSuspend also returns ca.l_2.a after the block that stores getPlayWhenReady into playRequested and calls l0 on the player. Many other lambdas and effects in the app, such as PlayWhenReadyCoroutine, ChromeResetEffect, ScreenContent and ZoomGesture, use the same pattern. Their callers probably only check for the unit value or ignore it. I am swapping in kotlin.Unit.INSTANCE and adding the import. Keeping the alias, or adding a local constant, would leave the unclear dependency in place, so I am not doing either.

Before the swap, I still need to confirm that ca.l_2.a really is the same singleton. If any caller compares the result by identity, a different object would break it. Every file that makes the swap needs the import, and the remaining users of ca.l_2 need a look too. A test should check that invokeSuspend returns Unit.INSTANCE and still updates playRequested.